When adding a credit card for dark web monitoring fails, the error handler can crash the app if the throwable has no message or no cause. Failures of that kind should fall through to the normal error handling, so the user sees an error snackbar and not a crash.

The failure callback in DarkWebAddCreditCardFragment calls throwable.getMessage().equals("401") to detect token expiry. Many exceptions carry a null message, and those throw a NullPointerException right there. Later, the duplicate-card branch calls throwable.getCause().toString() to look for "Duplicate type", and that throws whenever the throwable has no cause. So the code meant to report a failure becomes a second failure.

I'll switch the first check to "401".equals(throwable.getMessage()). It behaves the same when the message is "401", and a null message just counts as not-401. For the second check I'll test getCause() != null before calling toString(), so a throwable with no cause goes to the non-duplicate branch. I'd rather guard here than wrap the whole block in a try/catch, which would also hide real errors. Tests should cover a throwable with a null message, one with no cause, a "401" message, and a cause containing "Duplicate type".